On the analyse screen in RecordAnalyseFragment, error pages go through a separate HandleErrorPageObserver class instead of being handled in place. Handle the error page in the fragment itself. It should show the error type and message, make the empty view visible, and let the user retry loading the analysis data.

Right now RecordAnalyseFragment observes mViewModel.handleErrorPage by passing a HandleErrorPageObserver built from the fragment. The error-page behaviour therefore lives somewhere else, which makes it hard to see what a failure does to mEmptyView. Other screens, such as DayMoodActivity, handle handleErrorPage with an inline lambda. I'll follow that pattern here and keep the fragment as the lifecycle owner, so updates still stop when it is destroyed.

The lambda calls mEmptyView.show with it.pageType and it.errorStr. The retry callback calls mViewModel.getAnalyseDatas_2(). The lambda also sets mEmptyView.visibility to View.VISIBLE explicitly, because the analyse data path may have hidden it earlier. I still need to check whether HandleErrorPageObserver has other users before deleting it. I also need to confirm View is imported. A test should check that an error event shows the empty view with the given type and message, and that retry triggers getAnalyseDatas_2.